The click listener classes take constructor parameters named `i`, `i2`, `obj` and so on, and each `onClick` copies `actionType` into a local `i` before branching. That makes it hard to tell which argument is the position and which is the action selector. The parameters should carry descriptive names and the dispatch should read clearly, with no change in behavior.

Right now `AdapterItemClickListener` takes `(adapter, i, i2)`, stores `i2` into `actionType` and `i` into `position`, and in `onClick` copies `actionType` into a local `i` before the nonzero test. The field names already say what each value is, so I can rename the parameters to `position` and `actionType`, match them to their fields, and test `this.actionType != 0` directly. Since the fields are final, removing the local copy does not change anything. I'm keeping argument order and dispatch exactly as they are, nonzero going to `L5Adapter.onItemClicked` and zero to `L0AdapterForNewDesign`, so no caller has to change.

The sibling listeners get the same treatment: `PlanClickListener`, `DialogClickListener`, `BoughtClickListener`, `KeyboardHideClickListener`, `AttemptLogoutClickListener`, `CourseProfileClickListener`, `MixedActionClickListener` and `MultiActionClickListener`. The multi-branch ones keep their `==` chains and fall-through `else`. A test should confirm that each actionType still reaches the same handler with the same target, position and argument.